The image grid adapter checks the Android version against a bare number before turning on outline clipping, both for grid thumbnails and for the full-screen image dialog. The checks should read as named platform versions so intent is clear, with behaviour unchanged.

Right now `GridImageAdapter` compares `Build.VERSION.SDK_INT` against the literal 21 in two places. It does this once when it inflates a grid cell and calls `setClipToOutline(true)` on `holder.imageView`. It does it again when it sets up `fullImageView` in the full-image dialog. The comment already explains that `setClipToOutline` exists only from API 21, but a bare 21 makes the reader map the number to a release by hand. I'll write `Build.VERSION_CODES.LOLLIPOP` instead. It is the SDK's own name for level 21, so the `>=` comparison and behaviour stay exactly the same, and lint and readers both recognise it. The existing comment can stay as it is.

I'm not adding a helper method or a shared flag for just two one-line guards. That would be more structure than this needs. This is part of a small readability pass. `MainActivity` gets similar tidying, such as the parentheses around 30 and Volley's named retry constants, though I still need to confirm those constants give the one retry that the comment there promises. Nothing here needs a new test. At most I'd check that thumbnails and the dialog image still clip on API 21 and above.